The check for whether the system is in night mode is written out by hand as a uiMode mask comparison in several places: theme selection, the theme dialog and the base fragment. It should be defined once and shared, so that all these callers agree and one fix applies everywhere.

Right now ThemeManager, when no theme is set yet and theme mode is 0, reads the configuration from AppContext and masks uiMode with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES to pick the dark or light theme. ThemeDialog does the same when confirming system mode. BaseFragment does it twice, in onConfigurationChanged and when it sets darkMode before inflating. Each copy is identical, so behaviour is consistent today, but only by duplication. The same expression in four places could drift, for example if someone later compares against UI_MODE_NIGHT_NO or forgets the mask.

ScreenUtils already holds configuration helpers such as the landscape check, so I'll put a static isNightMode(Configuration) there with exactly the current expression. That's better than a method on ThemeManager, which BaseFragment would then depend on. Then I'll switch all four call sites and drop the now-unused Configuration import from ThemeManager and ThemeDialog. BaseFragment still receives a Configuration in onConfigurationChanged, so its import probably needs a look before touching it. A test should pin that night-yes returns true, and that night-no and undefined return false, whatever the other uiMode bits are.